The chicken game plays its sounds through its own sound player, while the puzzle game uses a separate shared one. That is two classes doing the same job, with different method names, and the puzzle's mute call has an unclear name. The chicken screens should use the shared player, muting on pause and unmuting on resume as before. Saved rankings should also be loaded as soon as the chicken screen opens.

Today ChickenMainActivity, ChickenMainView and EggView call SoundPlayer.getInstance(context) without an import, so they reach a SoundPlayer in the chicken package. The activity calls setPaused(true) in onPause and setPaused(false) in onResume. PuzzleMainActivity instead uses com.pelmedex.puzzle.SoundPlayer through GetInstance, muting and unmuting with a method named a. I want a single player. So I'll import the puzzle one in all three chicken files, switch their calls to GetInstance, and give the toggle the readable name setMuted, used by both activities. Keeping two players and just renaming methods would leave the duplicate behind. The chicken-package SoundPlayer probably becomes unused, so I still need to check whether it can go. The playSound and stop calls for sound 3 on tap and sound 4 when an egg breaks need to behave the same way on the shared player.

In onCreate I'll also call RankDialog.loadRankings() right after the player is created, so the rankings are in memory before any dialog needs them. Tests should reset the shared player's static instance and RankDialog's arrays between runs. They should check, through the SoundPool, that a tap plays sound 3 and a breaking egg plays sound 4. They should also confirm that pausing and resuming mute and unmute the player.